Some Kotlin imports in the fragments use opaque aliases. GSYVideoManager is imported as `c_2`, and the Markwon types as `a_2`, `e_2` and `c_2`. Call sites such as `c_2.releaseAllVideos()` are hard to read and search for. The imports should use the real class names so the code says what it calls.

In MaterialFragment, `com.shuyu.gsyvideoplayer.GSYVideoManager` is imported under the alias `c_2`. The only use in this file is the `c_2.releaseAllVideos()` call in the download callback when `isSuccess` is true. It runs before the `InStepModel` is built and the step navigation happens. The alias carries no meaning. It also collides in spirit with other files, where `c_2` means something else entirely (MarkwonTheme in CourseIntroduceFragment). Nobody reading the call can tell that it stops video playback.

I'll drop the alias and import GSYVideoManager by its own name, then change the call site to `GSYVideoManager.releaseAllVideos()`. The same cleanup goes into the Markwon imports elsewhere. Other meaningful aliases, such as `EventSender` and `ImageHelper`, stay as they are. Only the opaque ones are in scope. Behaviour doesn't change, so there's no new test to write. The code only has to compile, and I should check that no other `c_2` reference is left in this file.